Today, loading an actor model builds one group holding all of that model's meshes and adds it straight to the scene, one per model. Actors made of several moving parts cannot be drawn this way, because every mesh sits in one static group. Each part of an actor should show only its own meshes and move with that part.

At present `loadModel` walks the mesh table. For every row whose column 0 matches the model, it creates a child `Group`, places the mesh there at zero offset, and attaches a single combined node to `scene`. It caches that node in `models`. The result is a static clump. Nothing ties a mesh to a particular part, so a body whose parts move independently (the physics `Actor` with its points) cannot animate its pieces.

I am turning `loadModel` into a lookup that caches the model's mesh row indices as an `int[]` in `models`. The rows are gathered in a scratch array sized to the row count and then trimmed. A new `setModel(group, index, model)` then places, on `groups[group][index]`, each of those rows whose column 1 equals the index. It uses the same `place` call as before. This stops building a group for every mesh of a model, and the row scan still runs once per model.

A part with no matching rows simply gets nothing. Any callers that cast `models` values to `Group`, or that expect `loadModel` to add a node to the scene, need a look. A test should check that a part's node receives exactly the meshes with its index.